The unfollow-result callback still refers to the adapter's old field and listener names for the followed-anchors list and the follow-state listener. Those members have been renamed on the adapter, so this callback needs to use the new names to keep compiling. Removal, refresh and notification should behave as before.

The callback handles the result of removing a follow. On code 200 with a non-null list, it drops `item.info` from the adapter's list, calls `notifyDataSetChanged`, and, when a listener is set, reports the parsed followuid with `false`. A 200 with a null list falls through to the toast further down. The adapter has probably renamed `followList` to `anchors` and `followStateListener` to `listener`, with the callback method becoming `onFollowChanged`. So this class has to follow those names or it stops compiling. I'm keeping this a pure rename rather than changing the flow. The null-list fallthrough, the early returns and the `Integer.parseInt` that throws on a non-numeric followuid all stay exactly as they are.

Other users of the adapter's list and listener, and every implementer of the listener interface, probably need the same rename, so I still need to look at them. A test should check three things. With code 200 and a list, the entry is removed and `onFollowChanged(uid, false)` fires once. With a null listener, the removal still happens. With a null list, the toast path runs.